The callback on RegisterScreen that receives the result of the phone number and user name check is called handleResponse. That generic name does not say which response it handles. It should get a name that makes clear it handles the user-existence check result, so callers and readers can tell what it is for.

RegisterScreen posts a check request when the phone or user name differs from savedPhone/savedUserName. The result comes back through a public method named handleResponse. That method treats a null or empty array, or an empty first entry, as a passed check. Otherwise it proceeds from there. The name gives no hint that it belongs to the user check. A screen that later reacts to other requests, such as the registration request, could easily get a second "response" handler that gets confused with this one. I'm renaming it to onUserCheckResponse, which matches the callback style and names its purpose. The method body stays the same.

Because the method is public, every caller must change along with it. EventDispatcher calls registerScreen.handleResponse(userCheck) after SyncManager.checkUserExists, and that call has to be updated. I'll also search the project for any other references, including reflection or string lookups. The comment in the method that posts the request refers to handleResponse by name, so it needs updating too. No behaviour changes, so existing tests only need the new name. The tests should still check that null, zero-length or blank-first-entry responses count as a pass.